The extra-screens preferences (turning extra screens on, and how many streams the account allows) are saved through two consumer classes whose names are opaque numbered identifiers with a meaningless field, f$0. Anyone reading or changing this code cannot tell what those classes do. They should carry descriptive names, and behaviour should stay exactly as it is today.

Today setScreensUse and setScreenConnections each pass a consumer to editPrefsJson. The settings pane's "Use extra screens" toggle and its "Streams your account allows" choice build the same two consumers inline. One class holds a boolean and the other an int, each in a field called f$0. Each accept forwards the value and the JSONObject to a static handler, _lambda$setScreensUse$306 or _lambda$setScreenConnections$307. The logic is fine; only the names hide it. Why those classes and handlers have their current shape is unclear, so I leave the handlers alone and rename only the consumer types and their fields.

I rename the classes to ScreensUseSetter and ScreenConnectionsSetter, and their fields to on and count. I then update all four construction sites in this file, two in the setters and two in the settings pane, so nothing still refers to the old names. Anything else that references the old class names still needs a search. A test should check that each consumer writes the value it was built with into the prefs JSON.